In DeptNameUpdateApplyAddEdit, the back-key handling in onKeyDown tests KEYCODE_BACK twice in two separate ifs, which makes the rule hard to read. Other add/edit screens handle this inline. This one should follow the same single-check form, with no change in behavior.

Today onKeyDown in DeptNameUpdateApplyAddEdit first returns false when the key is back and isDialog is false, skipping super and leaving BaseApplication.isEditData untouched. A second if then tests KEYCODE_BACK again to clear isEditData before falling through to super.onKeyDown. The logic is right, but splitting one rule across two conditions invites drift. Several sibling screens (EmplZZNoSkillAddEdit, SingleBounsApplyAddEdit, StrategyApplyAddEdit, TrainLecturerAddEdit) already nest the isDialog check inside one back-key block, and the other add/edit screens with the double check are being reshaped the same way.

I'll fold it into one KEYCODE_BACK block: return false if !isDialog, otherwise clear isEditData, then fall through to super. Non-back keys still go straight to super. I'm not touching when isDialog flips. A test should pin down three cases: back with isDialog false returns false and keeps the flag; back with isDialog true clears it; other keys leave it alone.